Every flying class (alicorn, griffon, changeling, dragon) gets the same flight setup when it is picked, because each path hands the flight routine the same value. These classes should each get their own flight behaviour instead of sharing one. The fix must apply both when a class is picked through the class-selection listener and when it is set by command.

In the class-selection listener, each flying-class branch checks whether the player's name is already in Flight.methoded. If it is not, the branch adds the name and calls Flight.flightMethod(player, 2, false). The second argument is hard-coded to 2 in all four branches, so whatever that argument controls is identical for every class. It probably picks a flight profile or class type inside Flight. The command class Pclass does the same in both of its argument layouts (args[1] and args[2]). There the classes are named: alicorn, griffon, changeling and dragon. I am giving each its own value: 0 for alicorn, 4 for griffon, 6 for changeling, 7 for dragon. I need to check that Flight.flightMethod actually branches on these numbers as intended.

I am keeping the existing call and only changing the literal, rather than reworking Flight or adding a per-class lookup. That keeps the change small, and the guard against starting the method twice stays as it is. The listener branches do not name their class in the nearby lines, so I have to map each one carefully in the same order as Pclass, so that picking a class and commanding it give the same value. The main edge case is a player already in Flight.methoded: they keep their old behaviour until the set is cleared, which probably needs a look. A test should confirm that each class, through both entry points, reaches flightMethod with its own value.